The photo dialog in PhotoClickListener makes its window background see-through with a bare zero colour value, and a comment has to explain that zero means transparent. I want the intent to read plainly in the code itself, with no change in how the dialog looks or behaves.

Right now the dialog built in PhotoClickListener gets its window background from a ColorDrawable created with the literal 0. An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The code works, but the number tells the reader nothing, which is why a comment has to spell it out. Android's Color.TRANSPARENT is defined as that same value, so using it keeps the rendering identical while making the meaning obvious.

I'll import android.graphics.Color, swap the literal for the constant, and cut the comment down to say only that the layout's background shows, since the "0 is transparent" part stops being needed. The cancel behaviour stays as it is, including setCanceledOnTouchOutside(false). Nothing about behaviour changes, so there is no new test to write. At most I'd manually check that the dialog still shows no frame or background of its own.